The drone details screen does not clearly say what it shows. Opening a drone's details should show its model and its type, each behind a plain label. The warnings section should carry a heading, and each part row (P5, T3, T6, part service life) should be named. Without this, users cannot tell which value is which.

UavDetailsActivity is opened through toActivity with a serial number, a name and a flag. It loads the drone from the server: a base block with name, sn, typeName and model, and a sta block with flight counts. It then fills tvModelType and tvUavType, the first child of layoutExceptionWaring, and the p5Tv, t3Tv, t6Tv and partLifeTv labels. I still need to check exactly what each view gets today. Probably the labels are missing or untranslated, or model and typeName end up in the wrong view, since both are plain strings from the same base block. The fix belongs in the layout and the string resources, plus the binding code where model and typeName are assigned. I should not build the text by hand in the test.

The test goes in UavRecordsTest next to the flight list check, using the same mock server and RouteNav helpers. I give model and typeName different values ("M1" and "Quad") so that a swap fails. Loading is asynchronous, so the test waits until tvModelType is filled before it checks anything. It then checks the exact strings "Model: M1" and "Type: Quad", the "Warnings" heading, and the four part names in order. The zeros for flyTime and netWork probably only keep the response valid.